The edit-timer screen misbehaves in two cases. After the activity is recreated, for example on rotation, it builds a second edit fragment instead of reusing the one it already has. And if the user cancels the camera, the app still tries to load the photo. Both should be handled gracefully.

Today findView binds views and then always creates a new EditTimerFragment, giving it the intent extras as arguments. When the activity is recreated, the fragment manager restores the old fragment under android.R.id.content. The code then creates another one, so editTimerFragment can point to an instance other than the one on screen, and onActivityResult delivers results to it. I want to look up the fragment already in android.R.id.content first. If it is an EditTimerFragment, I keep that reference and return early. Checking the type with instanceof, rather than just checking for null, guards against some other fragment sitting in that container.

In onActivityResult, request 1305 (the camera) checks only that photoURI is non-null. That is probably still true after a cancelled capture, so urlToBitmap runs on an empty or missing file. Requiring resultCode == RESULT_OK as well fixes this. Tests should rotate the screen and assert that only one fragment exists, and cancel the camera and assert that urlToBitmap is not called.